Printing currently requires a bitmap for every job. A background print service is coming that picks up pending KOT and final-bill jobs, and those jobs may have no logo or rendered image. Printers should accept a missing bitmap and still print the text bill instead of refusing.

Right now UsbPrinter.print takes a non-null Bitmap and passes it to executePrint, which calls EscPosBillGenerator.generateBill(payload, bitmap) and sends the bytes in chunks sized from the endpoint's maxPacketSize. The Bluetooth and LAN printers have the same non-null signature, and all of them override the shared Printer interface. The new foreground service prints jobs pulled from print_jobs with no UI, so it probably has no bitmap to pass. Making a blank placeholder bitmap would waste paper and hide the real case, so I'd rather make the parameter nullable all the way down.

That means Bitmap? on the interface, on each print override, on each executePrint, and in generateBill. generateBill still needs a look to confirm it skips the image commands when the bitmap is null. The USB reconnect path at the top of print stays the same. A test should check that a null bitmap produces a text-only ESC/POS stream with no raster command, and that a non-null bitmap still includes the image.